When an optimization trial is computed, the objective function is scored over the whole simulated and observed series. The start and end time set on the objective (for example on the Objective tab) are ignored, and so is its data transformation. The trial should score only the steps inside that window, transformed the way the objective expects. Otherwise calibrated parameters are fitted to data the user meant to exclude.

Right now ModelContext takes the element's outflow and observed flow values and passes them straight to trial.getObjective().evaluate. No window is applied and no transform either. The evaluator therefore compares every step, and any early mismatch the user windowed out still weighs on the search. The fix belongs in ModelContext. Only when both the start time and the end time are defined, I take the outflow series' times, skip steps before the start and after the end, and cut both arrays to that range. I then build a Transform from objective.getDataTransformation() using the cut observed values, apply it to both arrays, and evaluate. If either time is undefined, the full series is kept. I am assuming the observed series lines up step by step with the outflow times, so it probably needs a check.

The test should pin down the window. Observed flows match a rate of 2 only from 03:00 onward; at 02:00 they hold 0 rather than 30. With the objective set to 03:00–12:00, the univariate search should land on about 2 with a near-zero best value. Over the whole series it would give 3 and a sum of 600.